On the fatty-liver weight card, tapping 数据 opens the report screen with its curves, but the header there does not show the weight and BMI the card has just displayed. A user who has logged 69 kg sees nothing, or something else, in the report header. The report should open with the card's current weight and BMI in its header, matching the card exactly. This also needs to be pinned down in the fatty-liver flow test, so that the card and the report cannot drift apart again.

Today the tv_shuju click in ZfgPageThreeView starts ReportAc with a plain Intent and no extras. The card already shows the weight in tv_weight and the BMI in tv_bmi, but that data never goes with the intent, so the report header cannot show them. Probably ReportAc reads "weight" and "bmi" extras and falls back to defaults when they are missing. I should confirm that before relying on it.

I'll parse the card's tv_bmi and tv_weight text into doubles and put them on the intent as "bmi" and "weight". I'm using the text the card displays, not recomputing from stored records, because the stated goal is that the report matches what the user just saw. If a TextView is blank, for example before any record is loaded, parseDouble would throw. Blank text therefore falls back to "0.0". The weight text must be a bare number for parsing to work, unlike the card's "69.0kg"-style tv_weight elsewhere. That is worth checking in the layout for this view.

For the test, I'll extend the existing weight-card scenario in FattyTest after it logs 69 kg and checks the mean and remaining days. I read tv_bmi from ZfgPageThreeView.instance and drain any activities already started from the card. Then I click tv_shuju on the view and capture the next started ReportAc. The test asserts that its tv_weight reads "69.0" and that its tv_bmi equals the card's BMI parsed and printed back as a double. That makes the test robust to how the card formats BMI.